The confirmation list adapter still loads its contact avatars through the project's own ResourceUtils drawable helper. Several sibling adapters do the same job through assorted in-house wrappers. We want the confirmation screen, and the other adapters touched alongside it, to resolve drawables through the standard AndroidX support API. Then resource lookup works the same way everywhere, and one less custom helper has to be maintained. The avatar behaviour on the confirmation screen must not change.

Right now ListaConfirmacionAdapter calls ResourceUtils.getDrawable(context, id) in three places. The registered branch uses background_imagen_contacto and the unregistered branch uses background_imagen_contacto_no_registrado_icono. The "not available" fallback reuses the unregistered icon. The other adapters in this sweep reach the same resources through different helpers. DetalleFinalizadaMultipleAdapter uses a helper with the unclear name ey.do__4. DetallePendienteMultipleAdapter and ContactosAdapter use ResourceUtils for both drawables and colours. ContextCompat.getDrawable is the standard call for this, and the sibling adapters are moving to it too. So I swap the import of app.hce.ResourceUtils for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource ids. I am not keeping a project wrapper, because that only keeps the inconsistency alive.

ResourceUtils probably delegates to something equivalent. I still need to check that it does no theming, caching or tinting before I drop it. Otherwise the avatars could render differently. All three branches keep the same visibility handling for iv_icono_bizum, rl_letra_contacto and tv_letra_contacto, so recycled rows are still reset correctly. Once every caller has moved, ResourceUtils may have no users left, and that needs a project-wide look. A test should bind a registered row, an unregistered row and a not-available row. It should assert that each gets the expected drawable resource and the matching visibility of the Bizum badge and initials.